When setViewPager is called on the sliding tab layout more than once, with the same pager or a new one, the old pager keeps a page-change listener from the earlier call. Page swipes can then update tabs and fire the tab-select callback several times, or drive the layout from a pager it no longer shows. Each call should leave exactly one active listener, attached to the current pager.

Right now setViewPager stores the pager, rebuilds the tab views and then calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. That listener calls updateTabSelection and mListener.onTabSelect. Because the listener is anonymous and never kept, a second call cannot detach it. Calling again with the same pager stacks a duplicate, so onTabSelect fires more than once per page change. Calling with a different pager leaves the old one still pushing selections into this layout.

I'll keep the listener in a field. At the start of setViewPager, if both the previous mViewPager and the stored listener are non-null, I remove it from that pager, then reassign mViewPager and attach a fresh listener. Removing from the previous pager and not the incoming one is what handles switching pagers. Only one listener is registered at a time, so a single field is enough. The null checks cover the first call. A test should call setViewPager twice, then change pages, and check that onTabSelect fires once per selection. It should also check that paging the old pager no longer changes the tabs.